The comment screen handles network failures badly. If posting a comment fails, the progress dialog closes and the user is told nothing. When the album name isn't passed in and the album-detail request fails, the screen stays empty instead of still showing comments. A failed "load more" request silently skips that page for good. Load-more can also crash when the comment list in the result is null. Failures should be reported, comments should still appear, and a failed page should be retried on the next attempt.

Today the comment-post callback's onError only dismisses `pd`, so the user gets no feedback. In initData, when `mAlbumName` is null, the album-detail request's onError is empty, so nothing loads after a failure. In loadMore, `mPage` is incremented before the request and its onError only calls `showMore(null)`, so the next attempt asks for the page after the one that failed. onLoadMore calls `getCommentNewList().size()` without a null check, and that list is probably null when the server returns no comments.

The fixes are small and local. For the failed post I show a short toast through `ToastHelper` with a new string resource, `text_comment_fail`, which has to be added to the strings file. For the album-detail failure I call `load()` anyway: the header just lacks its details, and the comments matter more. I keep the increment of `mPage` before the request, since the URL is built from it. On error I decrement it instead of moving the increment into the success path, because that would mean restructuring the URL building. I also update the comments near these spots so they describe the new behaviour. In onLoadMore, a null list is treated like a short page and simply returns, which means there is nothing more to fetch. `isLoading` is presumably reset somewhere in `showMore`, but that still needs a look.

Tests should pin down the following. A failed post shows the toast. A failed album-detail request still triggers the comment load. After a failed loadMore, the next call requests the same page number. A result whose comment list is null stops load-more without throwing.